In ToptabSearchActivity, the slide-search code holds the enabled state of the preference in a local variable named `f`. This happens in the click handler for the slide-search toggle and in the code that sets the checkbox. The name says nothing about what it holds, so the opt-in/opt-out branch and the overlay-permission check are harder to read. The local should have a descriptive name, and behaviour must not change.

In two places the activity reads `sPref.isSlideSearchEnable()` into a local called `f`. In the `slide_search_change` click branch, that value decides whether the service intent gets the OPTOUT action. In the visibility-update code, it is the value passed to `mChkSlideSearch.setChecked` when the overlay permission is present. Readers need the Japanese inline comment to learn what `f` means. I'm renaming it to `slideSearchEnabled` in both spots. I'm keeping a local rather than calling the preference getter inline at each use, because the value is read once and then used in a branch, and keeping one snapshot keeps the current semantics.

This is purely a rename inside each method's scope. Each `f` is a separate local, one final and one not, so nothing else refers to them and no other code needs to change. The conditions, the intent action string, the `sendRdsigSlideSerchOptOut(2)` call and the permission fallback that forces the box unchecked all stay exactly as they are. No new test is needed. The existing behaviour of the toggle and checkbox should simply still pass. A similar rename of the `ti` parameter to `period` in `waitFor` probably goes along with this as the same kind of cleanup.